Several private helpers that rebuild the search-history list (the one that splices ads into it) are declared to return a raw ArrayList. The element type is lost, and callers get unchecked-conversion warnings. They should state that they return a list of SearchMultiBean.

Today buildAdListForHistory, buildAdListForDelete and buildAdListForAll in HomeSearchPresenter each do the same thing. They clear adList, copy the incoming raw list into it, and return searchManager.buildAdList(adList). All three are declared to return a raw ArrayList. As a result the type of list that reaches the view is unknown to the compiler. The View contract for the search screen probably expects ArrayList<SearchMultiBean>, so raw returns flow into typed parameters with only unchecked warnings. I'll narrow each return type to ArrayList<SearchMultiBean>. I need to check that buildAdList really returns that type, or at least something assignable to it.

I'm keeping the raw ArrayList parameters as they are. The data comes from the raw Function<ArrayList, …> maps on searchManager's observables, and typing the input would spread into the manager's signatures. The same raw return type shows up in the sibling presenters, SearchPositionPresenter's rebuild methods, CitySelectPresenter.filterCities and BusLineDataModel.buildRealTimeInfos, so they should get matching narrowing. The map Functions' output type arguments also need to become ArrayList<SearchMultiBean> so the chain stays consistent. Behaviour doesn't change, so the main check is that everything compiles without new warnings. An existing search-history test should still show the same list, including the ads.